The official-message row in the message list still binds the older official message model: its read argument, link, timestamp and image fields, plus the relative-time date formatter. The other message rows (likes, feather likes, @-mentions, SKU donations) now bind the shared message model under com.lannorio.app.message.Messages and use the status-time date format. Bring the official row in line with them so the list compiles against one model. Its dates should read the same as neighbouring rows. Read marking, link opening, icon display and unread-icon behaviour should keep working as they do today.

Today OfficialViewDelegate is typed to OfficialMessage. It reports read state by passing item.readArgument to item.readCallback. Links come from item.url, the thumbnail from item.imageUrl, and the date from FormatUtils.instance.formatRelativeTime with item.timestamp. The sibling delegates are moving to the consolidated message types. SkuDonateViewDelegate, FeedLikeViewDelegate, FeedFeatherLikeViewDelegate and FeedAtViewDelegate all format with FormatUtils.formatStatusTime over item.time and use names like isRead, user and bias. If the official row keeps the old type, it is the odd one out. It would also probably stop matching what the list registers for official items.

The fix is to retype the delegate to OfficialMessage2 from com.lannorio.app.message.Messages and map each old field to its counterpart in that model. The read callback receives item.id, which is the identifier the new model exposes for the read request. The link becomes redirectUrl, the thumbnail becomes iconUrl, and the date uses formatStatusTime over item.time. I could keep the old type and adapt the new data into it somewhere upstream. That would leave this row formatting dates differently from every other row, so I'd rather follow the pattern the other delegates already use. Fields that keep their names stay as they are: title, isRead and bias. The markItemRead helper, which sets isRead and clears the title's compound drawable in place, also stays as it is.

The edge cases carry over unchanged in shape, but now depend on the new field names. If readCallback is null, the continuation never runs, so the item stays unread locally too. That is existing behaviour and I'm not altering it here. openLink uses redirectUrl with a non-null assertion. It relies on detailText getting its listener only when redirectUrl is not blank, so the guard in the bind and the assertion must both use the same field. Otherwise a null link would throw. onItemClick still marks read first and only opens the link when redirectUrl is non-blank, so a row without a link is still clickable just to mark it read. The icon view is hidden when iconUrl is blank and loaded through ImageLoader2 otherwise. Both branches set visibility so recycled holders don't leak state.

The unread icon on titleText is still set on every bind from isRead, so recycled rows stay correct. I need to confirm that OfficialMessage2 exposes isRead as mutable, because markItemRead assigns it. I also need to confirm that its readCallback takes the id type together with a completion lambda.

Beyond this class, the adapter registration for official items probably has to register this delegate against the new type. Whatever builds the list from the server response has to produce OfficialMessage2 instances with id, redirectUrl, iconUrl and time filled. It is also worth checking that nothing else still refers to the old OfficialMessage, or to FormatUtils.instance.formatRelativeTime, once the sibling delegates are moved over.

A test should pin down several things. The date text equals formatStatusTime applied to item.time. Marking read passes item.id to the callback and clears the title drawable only after the callback's continuation runs. A blank redirectUrl hides detailText and makes a row tap only mark the item read. A non-blank redirectUrl opens that address on both the row tap and the detail tap. A blank iconUrl hides the image view, and rebinding a holder between read and unread items shows the right icon each time.